Many listener and adapter callbacks across the Selnevik fragments and adapters use placeholder parameter names such as arg0, arg1, arg2 and p1. These tell a reader nothing about what each argument is. Rename them to the conventional Android names, with no change in behavior.

In this fragment, the two View.OnClickListener instances on the location dialog's custom_dialog_ok_1 and custom_dialog_cancel_1 buttons take a parameter named arg0. Neither body uses it. One opens the location source settings and the other dismisses build. Renaming it to v matches the View.OnClickListener convention and the base class SelnevikBaseFragment, whose onClick(View p1) also becomes onClick(View v). I only rename. I don't turn these into lambdas or route them through the fragment's own onClick, because that would change more than the names and would likely lose the request-code comment.

The same sweep covers the other fragments, Aw1HomeSensors, and the calendar adapters. Where a body does read the parameter, as getItem does, the body has to use the new name too. That is the main thing to check before compiling. Nothing changes at runtime, so I rely on the build succeeding rather than on a new test.